Two client-side game bugs need fixing, with tests that pin each down. First, if the server announces a player joining while the game window is still being built, the announcement can be lost. The chat should still show "c4d joined this world." Second, typing a sale price that is not a whole number, such as "forty", should not lose the gem or fail silently. The player should see "The price must be a whole number." and keep the gem.

The game sends its entry to the server as it is built, and it probably starts reading replies before its chat and room view are ready. A fast server can answer in that window. Depending on how the reader thread and the construction interleave, the join notice is then dropped, or it touches a half-built game. The present tests talk to a real server over a socket, so nothing in them forces the answer to arrive in that window. To force it, I give the game a piped ObjectInputStream plus an output stream that writes the server's INFO_PLAYER_JOIN answer during the entry write and then sleeps 500 ms. The first write after the stream header is the entry, so the game is still mid-construction when the answer becomes readable. The fix belongs in the game. It has to buffer or defer handling incoming messages until it is fully built, and not assume construction finishes first. The test then waits for "c4d joined this world." in the chat.

Pricing is the second gap. The sell path probably parses the price with a plain integer parse. A word like "forty" then throws, and the gem may already have left the inventory or the sale may vanish without a word. I want the input checked before anything is removed or sent, with the user shown "The price must be a whole number." The test gives the seller a ruby, tries to sell it for "forty", waits for that dialog, and asserts the seller still holds exactly one ruby.

Both checks extend existing tests, the chat test and the sales test, and reuse their peers and helpers rather than setting up new worlds. The related server work makes room methods, client send and the limbo map synchronized, so concurrent joins and broadcasts no longer race on the server side either. The client-side test should depend only on message ordering, not on timing beyond the deliberate sleep.